Call sites across the app, including the quick-chat call dialog, still reference the helper class AppUtils2 for image loading, the insufficient-balance prompt and its callback type. The helpers are now meant to live under the single name AppUtils. Every caller should compile against and use that one class, so there is one utility entry point to maintain.

Right now QuickChatCallDialog imports com.chat.fidaa.utils.AppUtils2 and uses it in two places. It uses it to load the caller's avatar through loadUrlImage with a placeholder of 0. It also uses it to open showInsufficientDialogSimple with an empty AppUtils2.EmptyCallBack when qsBean.getTemp() equals "2". The same pattern repeats in UserInfoFragment, ChatDetailFragment, MessageLikeAdapter and probably further files, covering loadUrlImage, logMessage, checkVipAndPrompt, VipCheckCallBack, isVipUser and hasActiveVip. Because the helpers are consolidated under AppUtils, every one of these references has to move together or the build breaks.

I am changing the import and each qualified use to AppUtils, with arguments and control flow unchanged. That includes the nested EmptyCallBack type in the anonymous class. In particular, the "2" branch still leaves this dialog undismissed behind the top-up flow. I am not adding a forwarding AppUtils2 shim, because keeping two names is the duplication this work removes. Before I finish, I still need to confirm that AppUtils really declares these methods and nested interfaces with matching signatures. I also need to search the whole project for any leftover AppUtils2 references. A compile of all modules is the real test. A quick manual check that the avatar loads and the insufficient-balance dialog opens would cover behaviour.